The language picker's row adapter is hard to read and maintain. It reads each language row through vague accessors. It calls back into the hosting screen with names that say little about what happens, such as "delete row", "on language click" and "on level click". For the row's position it relies on a view-holder helper whose name and meaning are unclear. The sibling language adapter and the new skills picker use clearer vocabulary. I want this adapter to use the same clear names for the row's name, level label, checked state and the screen's actions, with no change to how the screen behaves.

Today `onBindViewHolder` fills the title and level text from `item.getLanguage()` and `item.getLevel()`. The delete icon and the language cell call `activity.deleteRow` and `activity.onLanguageClick` with `holder.j()`. The level cell first checks whether the name is empty or equals `R.string.select`. If so it shows the `slect_language` toast; otherwise it calls `activity.onLevelClick(holder.j())`. The checkbox-style control tests `item.isSelected()`. When that is true it resets the level to the `select` label with code 0; when false it calls `activity.onRowSelected(position)`. The basic, intermediate and advanced icons call `activity.setLevel` with codes 1, 2 and 3 paired with the basic, intermediate and fluent labels.

The problem is naming, not logic. It is unclear what `holder.j()` returns. The standard `getAdapterPosition()` says exactly what these click handlers want: the row's current position when the tap happens. `setLevel` also reads as a plain setter. That makes it easy to confuse with the model's own setter now that `SkillItem` has a `setLevel` of its own. I rename the activity callbacks to say what they do: `removeLanguage`, `showLanguagePanel`, `showLevelPanel`, `setSkillLevel` and `selectRow`. On `LanguageItem` I read `getName`, `getLevelName` and `isChecked`. These match what `LanguageAdapter` now uses for the same item, so both adapters speak one vocabulary. I keep this a pure rename. Reworking the placeholder check or the toast-versus-alert difference between the two adapters would mix behaviour changes into a readability change.

Some edge cases need care. The placeholder check must still compare against `R.string.select` here, not `R.string.Language` as the other adapter does. Otherwise a row that still shows the placeholder would open the level panel. The level codes and their labels must stay paired exactly as they are. The reset on a checked row must still pass code 0 with the `select` label. The checkbox and the three level icons keep passing the `position` captured at bind time rather than the adapter position. I am not changing that in this pass. It could go stale after a deletion, so it deserves a separate look.

Other code has to move with this. The hosting activity probably needs its methods renamed to the new callback names, and `LanguageItem` its accessors. `LanguageAdapter` uses `removeLanguage` and `showSkillPanel`, so I need to check which activity each adapter targets. Any other callers of the old names must be updated or the build breaks. I also need to confirm that `getLevelName` returns the same stored string the old `getLevel` did. `LanguageAdapter` compares that value against "1", "2" and "3".

A test should pin down these things. Tapping delete or the language cell passes the holder's current adapter position. Tapping the level cell on a row whose name is empty or equals the select placeholder shows the toast and does not open the level panel. The three level icons send codes 1, 2 and 3 with the matching labels. Tapping the control on a checked row resets the row to the select label with code 0, and on an unchecked row selects it.